The photo detail screen calls its image loader and window-insets APIs through short, meaningless names like `a2.i2_2`, `z4.a_2`, `j5.h_2`, `insets.g`, `request.i` and `imageLoader.c`. Nobody can tell what these do without tracing them. The other screens are moving to readable names too. This screen should call the real Coil and AndroidX APIs by their proper names and keep exactly the same behaviour.

When `PhotoDetailFragment` gets an http URL, it resets `ivPreview` to FIT_CENTER. It then gets an image loader for the view's context, builds a request with the URL as data and the view as target, ties the request to `viewLifecycleOwner`, and enqueues it. In `setupInsets`, it reads the status bar insets and uses them as the close button's top margin. All of this goes through names like `z4.a_2.a`, `j5.h_2.a_2(...).b(...).r(...)`, `request.i`, `imageLoader.c` and `insets.g(i2_2.s_2.f())`. From the other screens being updated now, these probably map to `Coil.imageLoader`, `ImageRequest.Builder` with `data`/`target`/`lifecycle`, `build`, `enqueue`, `getInsets` and `WindowInsetsCompat.Type`. I'll rename them in place with fully qualified Coil names, the way `OptionsView` and `MessageDialog` do, and swap the `a2.i2_2` import for `WindowInsetsCompat`.

One thing needs care. `i2_2.s_2.f()` has to be confirmed as `systemBars()` and not `statusBars()` before I commit to it. The local variable is called `statusBarInsets`, but I am reading the mapping from the same call pattern elsewhere, and I should check it. The fallback branch for a non-http URL stays as it is. The margin is still replaced on each dispatch rather than added to. A test should pin two things: an http URL loads into `ivPreview` with FIT_CENTER set, and the close button's top margin equals the inset after repeated dispatches.